Many Robolectric tests that run against the in-process backend start the same way. Each one fetches the connector from the app component and creates an email account through the builder, giving an email, a first name, a fixed birthday and the country "FR", then blocks until it completes. That is about ten lines of boilerplate repeated in every test. I want each test to sign a user up in a single line, so the setup stays the same everywhere and the tests read more easily.

Today CoachPlusActivityTest and its sibling tests (ProfilesActivityTest, SwitchProfileActivityTest, CoachActivityTest, AccountActivityPasswordTest and others) each get `BaseMidatoApplication.appComponent.midatoConnector()`. Each then calls `createEmailAccount` with a `CreateAccountV3Data` built from an email, a first name, the birthday 1990-05-01 and country "FR", subscribes on `Schedulers.io()` and waits with `blockingAwait()`. Only the email and the first name ever differ: "ann@example.org"/"Ann" in most tests and "cy@example.org"/"Cy" in the password test. So the helper I put on `AppOnBackend`, which every one of these tests already imports, needs just those two arguments. It does the same work and returns the connector, because the tests go on to call `getCurrentProfile`, `getOwnerProfile`, `getAccountId` and `createProfile` on it.

In this file I drop the `BaseMidatoApplication` and `CreateAccountV3Data` imports. I keep `Schedulers`, since the `createProfile` call that follows probably still uses it. The `LocalDate` import may now be unused here and needs a check. The helper has to keep the old birthday and country, because assertions such as the default brushing goal of 120 in the dashboard test may depend on the account having those values. The existing tests are what pin this down: they must still pass unchanged once the helper is in place.